The engine's actor and animation calls have been renamed, and this kung-fu enemy still uses the old names, so it no longer builds. It should compile against the current API and behave as before: the same leap, the same frame sequences, and the same death frame.

The enemy currently calls applyImpulse(500f) when the jumpChance2 roll succeeds, and then enters state 1001. For state 8 it calls showFrame(24), replacing the frame 23 that BasicEnemy has already shown. For states 1001 and 1002 it calls play with int arrays and sets attacking. FrameAnimation now offers playFrames(int[], boolean) and setFrame(int), and its play method takes a first and last frame. The array calls therefore no longer match any method. The sibling classes already use setVerticalVelocity in place of applyImpulse, so I follow them.

I use playFrames rather than the range form of play because the sequences repeat frames (21, 21, 22, 22, and so on), which a first-to-last range cannot express. A non-looping playFrames still notifies listeners when it ends, which is what clears attacking. setFrame holds one frame and never reports an end. That looks fine for the death frame, which does not seem to depend on an end event.

I should check whether setVerticalVelocity sets the speed or adds to it. A test should check that the leap gives an upward speed of 500, that attacking clears when the 1001 and 1002 sequences finish, and that a dying enemy shows frame 24.